In the notification screen tests, one test opens NotificationActivity by hand. It repeats the open-and-wait steps that the shared list helper already does, only because it needs three rows (two invitations and a camera event) and the helper is fixed at two. That copy can drift from how the other tests open the screen. Every test should open the list the same way, whatever row count it waits for.

Today openList() opens NotificationActivity through signedIn.open with a plain Intent. It waits with until until the fragment's titles() size is 2, then returns the activity and its NotificationFragment. The camera-event test needs three rows, because it sends backEnd.cameraEvent before opening. So it calls signedIn.open itself, chains an also block waiting for size 3, and then fetches the fragment again. That is the same logic written twice, with only the number changed.

I'll give openList a rows parameter that defaults to 2. The invitation tests that call openList() with no argument keep their current behaviour, and the camera-event test becomes openList(3).second. I'm not making a separate three-row helper, because the count is the only thing that differs. The doc comment needs to say the helper waits for the given number of rows. The test still registers OHActivityManager and sends the camera event before opening, so the order stays the same. No new test is needed. The existing tests should pass unchanged, and the camera test should still find the type-1 NotificationResponse row in the adapter.